The wallpaper paths in the gallery activity carry dead code. Both the direct-set path and the chooser path look up the activity title string into a local variable that nothing reads, sometimes more than once in the same flow. Menu callbacks also store the superclass result in a temporary only to return it. This clutter makes the wallpaper logic harder to follow and triggers unused-variable warnings. The code should be tidied so that each path says only what it does, with no change in behaviour.

In the gallery activity, the direct wallpaper-setting block and setAsWallpaperViaChooser each assign getString(R.string.Gallery138074_activity_title) to myString. In the chooser method it is declared as an empty string, then overwritten before startActivity. It is assigned again inside the fallback path after the stream is closed. Nothing ever reads it. strForWallPaper is declared null and then set to getPhotoPath(index) on the next line. onCreateOptionsMenu and onOptionsItemSelected put the super call into a local result and return it. None of this has side effects beyond a resource lookup whose value is thrown away. Removing it cannot change what the user sees: the toasts, the chooser and the wallpaper write all stay as they are.

The same title lookup appears in the content activity's wallpaper code, and there are similar leftovers elsewhere. FileAssetProvider holds the openFd result in a temporary before returning it. DashboardActivity has a duplicated null check and a repeated setShowAsAction call. I'm cleaning those up at the same time so the pattern doesn't survive in one place. I'm keeping the try/finally around is.close() and the wallpaperPending reset in the IOException handler. I'm also not rewriting the strForWallPaper != "" comparison, which compares references rather than content. Changing that would alter behaviour and belongs in its own change.

There is no new behaviour to test. The useful check is that setting a wallpaper directly, via the chooser, and through the fallback when no chooser activity is found still behaves as before. That includes the failure toast on IOException. The options menu should also still inflate and handle selections as the superclass does.